The icon grid's adapter subscribes to the drawer's app list when it is created and never unsubscribes. Once a grid view lets go of it, the app list still holds the adapter and keeps notifying it. The adapter should listen only while a view uses it, and listen again if a view attaches later.

Right now the `IconGridAdapter` constructor calls `appInfos.registerObserver(observer)` and nothing ever undoes it. Because of that, the app list model keeps a reference to every adapter ever built, and each one reacts to every app list change even when no view shows it. There is nothing to call to undo it, since `AppListModel` has no unregister method. I add one that forwards to its internal observable.

I could add an explicit release method for the owner to call, but the adapter already gets the right lifecycle signal. An `AdapterView` registers a `DataSetObserver` when the adapter is set and unregisters it when the adapter is replaced. So I override `registerDataSetObserver` and `unregisterDataSetObserver` to count view observers. The adapter unsubscribes from the model when the count drops to zero and subscribes again when it rises from zero. An `observing` flag stops the first view from registering twice on top of the constructor's subscription. I call super first, which probably throws on an unbalanced unregister before the count changes. Tests should check three things: no model notifications reach the adapter after its last view detaches, they arrive again after a reattach, and removing one of two views keeps the subscription.